When the data statistics request returns a non-success code, the server's message should appear as a toast. Today that reply may have no data, so the presenter fails before the toast shows. Error replies without data should display their message and still update the load state.

In DataStatisticsPresenter's result handler, the wrapper is cast and then wrapper.data is dereferenced at once: result.Pages, result.RData and result.DataInfo are read before getCode() is checked. A failed reply probably carries no data, so result is null. The field reads then throw before the code check can run. The exception probably lands in the surrounding catch, and the user never sees the toast with wrapper.getMsg(). The fix is to move those reads below the code check, so they only happen once the code equals 1. I am not adding a null guard on data for every field. That would quietly hide failures the code already signals.

The finally block still updates the load state on the early return, and the comment should now say the code is checked first. A test should send a code other than 1 with null data and confirm that the toast shows the message, that no exception is raised, and that the finally-block load state still updates. It should also confirm that page 1 still resets the list.